Our custom widgets and dialogs still cast every findViewById result by hand, e.g. (ListView), (TextView), (ImageView). Lint and the IDE flag these as redundant casts, and the noise hides real warnings. Please clean them up so view lookups read plainly, with no change in behaviour.

In SingleSelectionDlg, onCreateView casts the option_lv lookup to ListView. The adapter's getView casts the iv_left and tv_right lookups to ImageView and TextView before storing them on the ViewHolder. Since findViewById became generic, returning a type parameter that extends View, the target type of the assignment is inferred. These casts add nothing and get flagged as redundant. I'll drop them and leave the statements and their order as they are. That ordering matters because initData sets the adapter on listView, so listView has to be assigned first. The other casts that remain, such as (ViewHolder) on getTag and (String) on getItem, are not lookups, so they stay.

The same cleanup runs through ListSelectItem, ButtonTouch, XTitleBar and SpinnerSelectItem, so the warning goes away everywhere at once. This relies on the project compiling against an API level with generic findViewById. That is probably true, but I should confirm compileSdkVersion. No new test is needed. A build, plus opening the dialog to check that its rows show text and check icons, pins down that nothing changed.